The response-model parse methods name their local parsed JSON object inconsistently: `obj` in most places, `jo` in one. In one spot `obj` is a nested object read out of an outer `jsonObject`. I want one clear naming convention across these parsers so they read alike and are easier to maintain, with no change in behaviour.

In MarqueeModel.parse the local built from `result` is called `obj`. It then supplies is_first, marquee_list, reward_status and the award_remark array. Other models do the same with `obj`, and CouponModel uses `jo`. CompanyInfoResponse already has an outer `jsonObject`, and there `obj` holds the nested business_info object. So the same short name means different things in different files. I'll rename the top-level parsed object to `jsonObject` everywhere. Where a local holds a nested object, it gets a name that says what it is, like `businessInfoJson`. Otherwise it would clash with the outer variable.

This is a pure rename. The `opt*` calls and keys stay as they are, and so do the try/catch blocks that only catch JSONException. That includes the existing NullPointerException risk when award_remark or business_info is missing, which I'm not touching here. Other parse methods not listed probably need the same rename, which I still need to check. A test isn't really needed beyond confirming that the existing parse results are unchanged.